For the 200GD robot, a user who joins the robot's hotspot by hand from the system Wi-Fi settings and then returns to the app gets no provisioning: the robot is never given the home Wi-Fi and is never bound. The manual path should carry on from the hotspot the user joined. Separately, the "rescan" button after a failed scan should actually scan again.

When the activity sees the current SSID starting with mDfSSid, it only retries a connection the app chose earlier. On Q and above it needs both currApSSID and currApBSSID, and the older branch needs a recorded BSSID. In manual mode (mConnectMode == 1) the user picked the hotspot in system settings, so currApSSID is empty and nothing happens. The fix is that in manual mode with an empty currApSSID, the joined SSID is taken as currApSSID and nextConnectAPForQ(currSSID) continues the flow. I check this before the SDK split rather than faking a BSSID, because the device is already on the hotspot and does not need a fresh connect. A non-empty currApSSID still takes the old retry paths.

The rescan click handler calls scanDeviceAp even though its own comment says isScanDevAP must be true and the last scan cleared it. So I set the flag first. A test should start the 200GD activity in manual mode and check that the connect button opens Wi-Fi settings. It should then pause, join the "TAB-5A1C" hotspot, resume, and check that the robot gets the Wi-Fi and is bound.